Several public methods on SpeechManager, namely startIat, veryfyIsv and registerIsv, take listener parameters named with the "m" prefix: mIatListener, mVerifyListening and mEnrollListener. In this class that prefix marks fields such as mSpeechRecognizer and mSpeakerVerifier. This makes the method bodies and their Javadoc misleading, because a reader can take a caller-supplied listener for stored state. The parameter names should read as plain parameters and the Javadoc should match them. Behaviour must not change.

Right now startIat takes a RecognizerListener called mIatListener, clears and sets parameters on mSpeechRecognizer, and passes the listener to startListening. veryfyIsv and registerIsv take an IdentityListener, called mVerifyListening and mEnrollListener respectively. Each one clears and sets parameters on mSpeakerVerifier, including pwdt and ptxt, then hands the listener to mSpeakerVerifier.startListening. All three parameter names use the m prefix that this class uses for fields like mSpeechRecognizer, mSpeakerVerifier and mContext. So the line that calls startListening looks as if it forwards a stored member, when it really forwards whatever the caller passed in. mVerifyListening also breaks the "Listener" pattern used by the other two.

I'm renaming the parameters to iatListener, verifyListener and enrollListener, and changing the @param tags in the Javadoc to match so the docs stay accurate. A rename is enough. I considered keeping the names and adding comments, but that leaves the confusion in place. Java parameter names are not part of the call signature, so callers are unaffected. The one thing to check is that no field in SpeechManager already uses one of the new names, because a clash would make it harder to tell which name refers to the field. Adding "this." everywhere is not needed for that reason. I'm leaving the method name veryfyIsv alone, because renaming it would break callers.

SpeakerVerifier.startListening has the same problem with mVfrListener, so I'll rename that parameter to listener. Its early return of 21001 when mVerifier is null, and the call that passes the listener to startWorking, stay as they are. No test changes are needed. Compiling the project and running the existing recognition and verification flows should be enough to confirm the listeners are still passed through unchanged.